The parameter `addestr` of `BNFUtils.unitySendMessage(String, String)`, and the Javadoc and comment that mention it, have an unclear name that doesn't say what the value is: the key used to look up the Unity object and function. Rename it to something readable. Behaviour must not change, so callers keep working.

The two-argument `unitySendMessage` takes a key, `addestr`. It returns early if `H5Application.unityObject` is empty. Otherwise it reads the object name at index 0 and the function name at index 1 of the list stored under that key, and calls `UnityPlayer.UnitySendMessage`. It then removes the entry, so each registration delivers once. The name `addestr` is unclear. The value acts as the request key for a registered callback, so I'll call it `request`. I'll apply the new name in the Javadoc precondition, the lookups, the removal and the trailing comment, so they all agree. This is the same kind of tidy-up as renaming `addyarn` to `addyear` and `pressMessage` to `parsedDate` in the date helpers.

A Java parameter name is not part of the method signature, so callers need no changes and the logic stays the same. That includes the known gap: the size check only covers an empty map, not a missing key or a short list. I'm documenting that gap, not fixing it here. The existing tests, if there are any, should pass unchanged. A simple check is that after sending, the entry for the key has been removed.